On the event media screen, the failed-download state shows a cloud-off icon whose accessibility description reads "Pending download icon". Screen reader users are told a download is pending when it has actually failed. The description should say that the download failed.

In EventMediaScreenKt, this branch takes the cached cloud-off icon from IconCache.cloudOffIcon, creating and storing it if needed. It draws the icon with IconComposables.icon and then shows text loaded from a string resource. The content description passed with the icon is "Pending download icon". That label does not match the cloud-off glyph or the state this branch renders. It was probably copied from the pending-state branch. Sighted users see the right icon, but anyone using a screen reader hears the wrong status.

The fix is to change only the content description to "Failed download icon". The icon, the ColorTokens.iconTint tint, the composer flags (3120, 4) and the text below all stay as they are. The pending branch should still use its own label, so I need to check that I edit only the failed branch. A UI or semantics test should render the failed state and assert that the icon's content description is "Failed download icon" and not the pending text.